The clip-setting methods on Painter are named drawRect and drawRectArea. That reads as if they stroke a rectangle outline, but they actually replace the current clip. A non-positive size, or a null area, clears the clip. Anyone reading the timeline scrolling code, the caret painting or the repaint manager is easily misled about what gets drawn. The methods should carry names that say they set the clip, with behaviour left exactly as it is.

In BaseTimelineView, the secondary-buffer paint path calls drawRect(getX(), getY(), getWidth(), getHeight()) before handing off to the painter. So do the two scroll routines, which call it with pixelsLeft, pixelsTop, w and h1 right after setContext. None of these calls draws anything. The concrete implementation documents that the method "replaces the clip outright", and it zeroes the rectangle when width or height is non-positive. The name is simply wrong. Its misleading nature is what makes the shifting code around moveTo hard to follow, since it looks as if a box is painted and then moved.

I'll rename the abstract pair on Painter to setClip and setClipArea rather than adding aliases. Keeping both names would leave the confusing one in use. Every caller has to follow in the same change: this class, SelectionPainter.attach, Widget2, CaretPainter, RepaintManager's paint paths and paintSubtree. The fillRectXY fallback in the implementation also calls it, and the null-area branch of the Rect variant delegates to it. The dead `if (false)` branch here calls it on the primary buffer, and I'll rename that call too so that nothing refers to the old name. Any other Painter subclasses probably need the same override rename, which still needs a look. This is a pure rename, so tests should confirm unchanged clipping: empty sizes and null areas still clear the clip, and scrolling still paints into the same region.